The call-log list adapter builds the "time ago" label and the mm:ss call length with local variables whose names say nothing: `temp`, `x` and `y`. The duration branch also reuses the name `callTime` for a length in seconds, while a nearby branch uses `callTime` for the call timestamp. This makes the formatting logic hard to read and easy to misedit. The variables should have names that say what they hold. The labels shown to users must stay exactly the same, including the Chinese relative-time strings and the zero-padded duration format.

The adapter fills each row through a loop over the original column names. For the date column it computes the minutes since the call into a variable called `temp`. It then sorts that into buckets. Under 60 it shows "N分钟前". Under `DAY` it shows hours, using integer division by 60. From one day up to two it shows "昨天", from two to three "前天", and at seven days or more an "M月dd日" date. Anything else shows "N天前" from `temp / DAY`. For the duration column it parses the value into a variable also named `callTime`, even though it holds seconds, not a timestamp. It splits that into `x` and `y` for minutes and seconds and builds the zero-padded mm:ss string by hand.

The problem is only readability. `temp`, `x` and `y` force the reader to work out their meaning from the arithmetic. Reusing `callTime` for a duration is actively misleading, because the date branch right above uses the same name for the epoch-millisecond call time. I'll rename them to `elapsedMinutes`, `duration`, `minutes` and `seconds`. Each is local to its own branch block, so nothing outside these blocks refers to them.

I'm tempted to collapse the padding code into a single format call or restructure the bucket chain. I'll resist that. A rename carries no behavioural risk, and the current output has specifics a rewrite could quietly change. Minutes are not capped, so 6000 seconds must still give "100:00". The `(int)` cast applies to `duration` before the division and modulo, and that has to stay as it is. A zero or negative duration still produces an empty label via `continue`. The bucket boundaries keep exactly the same comparisons, only with the new name. A rename keeps the work reviewable at a glance; any structural cleanup can come separately.

A test should pin the examples the comments already give, so the rename is provably neutral. An elapsed time of 90 minutes gives "1小时前". 5000 minutes gives "3天前". 7 days or more gives the month-day form. A duration of 125 gives "02:05", and 6000 gives "100:00". I'd also cover the edges of each bucket: exactly 60 minutes, exactly `DAY`, `2 * DAY`, `3 * DAY` and `7 * DAY`. For durations I'd check a zero value and a value with seconds under 10. That way any accidental change to a comparison or to the padding during the rename shows up immediately.